The bridge's loadFile lets a web app's page read any file the Android app can reach when the page passes a file:// path, including the app's private files outside the web app's folder. Pages should only be able to load files belonging to the web app's current version. Paths outside it should be treated as if the file does not exist. Relative paths and full file:// paths inside the web app must keep working.

In loadFile, a name starting with file:///android_asset/ goes to the assets. A name starting with file:// has the prefix stripped and is opened directly with a FileInputStream. Any other name is appended to the version controller's current path, then split the same way into http, asset or file:// handling. Nothing limits where a file:// path may point, so "file://" plus an absolute path into getFilesDir(), or a relative name climbing out with "..", reaches anything the process can read. I want one helper that both file:// branches call. It resolves the web app root, which is the current path minus "file://", and the requested path to canonical files. It opens the file only if its canonical path starts with the root plus File.separator, and otherwise throws FileNotFoundException. Canonicalizing collapses ".." and follows symlinks, which a plain string prefix check on the raw path would not. Adding the separator stops a sibling directory whose name merely begins with the root's name from matching. The exception goes down the path loadFile already uses for missing files, so the caller probably still gets null, though I should check that catch.

The asset and http branches stay as they are. The test needs a real WebViewActivity with the bridge registered. It should check that a relative "js/page.js" and the full webApp + "/js/page.js" both return the contents, and that a file:// path to a file in getFilesDir() returns null.